The image helper that rotates a bitmap by a degree value has an unclear name, `toturn`, which does not say what it does. It should be renamed `rotate`, and every caller updated, so the image-handling code reads clearly and later edits do not misuse it.

In ReplyActivity, the picked photo is rotated by `digree` through `ImageUtils.toturn`. The result goes into a local also named `toturn`, which is saved to `savePath` and set on the `Pic`. The helper's name does not say that it rotates, and the local variable copies that vague name. I want the helper called `rotate` so call sites explain themselves. Here I also rename the local to `rotated`, since a variable named after the old method would read oddly. The behaviour stays the same: the helper still returns the bitmap untouched when the degree is 0, and the save and `Pic` setup keep the same order.

This is a rename with no deprecated alias. That means every caller has to move at once, or the build breaks. Those are AddExamineActivity, NoteActivity, FriendCureActivity (including the comment that names the method), TopicDetailsActivity, UserNicknameActivity, BaseMsgActivity and CureSchemeActivity. I should still search the project for any remaining `toturn` references. A successful compile is the main check, since the logic does not change.